The picker examples list no longer matches the picker configuration API. Properties on PickerConfiguration are renamed, the color token path is changed, and onSelect now takes a plain lambda instead of a listener object. The example screen must be updated so it compiles again and shows the current API to readers.

Right now the example builds two PickerConfiguration entries. The first passes a title component, a titleColor taken from Gds.colors.text().primary(), and a titleAlignment of Alignment.Start. Both entries pass a remembered PickerValueListener, indexed 19 and 20, as onSelect. The picker configuration has since moved to beforeContent, dividerColor and horizontalAlignment. The colors API is now reached through properties, so the base text color is Gds.colors.text.base. onSelect probably expects a function type rather than a listener type.

I will keep the same values and indices so the demo looks and logs the same. I will remember an ExampleLambdaDispatcher and pass its invoke as a method reference. Remembering the dispatcher keeps the reference stable across recompositions. The old title color now becomes the divider color, and I still need to check that this matches the intended visual role. Other example files that use PickerValueListener or the old property names probably need the same update. A build, or a screenshot test of this screen, should confirm it compiles and renders.